The actors search in the filter screen is out of step with the rest of the code. The function that fetches actors still uses an old response type, an old list state on the filter view model, an old page-size field and an old API method name. Neither the search-submit path nor the paging row can use it. I want a fresh search and each "load more" page to fill the view model's paged actor list again, so the actors row can show results, its no-result text and further pages.

Today FetchActorsBySearch takes a holder of GetActorsListBySearchQuery.ActorGroupResponse. It writes into viewModel.refreshState, uses viewModel.pageCounter as the page size and calls apiService.getActorsListBySearch. The view model's paged list is pagedItemsState, and the row and ActorListBuilder now read GetActorsListBySearchQuery.Actors. So the function points at names and a type that the rest of the actor flow no longer uses. I will point the function at the same names: a holder of Actors?, pagedItemsState, a renamed limit field and the service's actor query. That is simpler than adding a bridge type or keeping a second list state. I also want pagedItemsState typed as ArrayList<Actors?>, because the empty case stores a one-element list holding null. The page-size field and the query method on the service probably need adding or renaming to match, and I still need to check that.

The control flow stays as it is. When firstPage is false, it clears hasFilter, clears the list, resets selectedIndex to 0, sets the limit to 24 and queries. When hasFilter is set, it advances selectedIndex by the limit (0 becomes 24, then 48) and queries again. A non-empty result replaces the list with that one page. An empty one stores null in a single-element list.

The callers have to follow. searchFilterSubmit passes a holder positionally with firstPage false and reads holder.value afterwards. The row's paging effect passes a holder typed the same way with firstPage true. A test should pin three things. A new search queries at offset 0 with limit 24. A follow-up page with hasFilter set queries at offset 24. An empty result leaves pagedItemsState as a single null entry, so the row can show its no-result text.